The parameters of ThinPolygon's applyKeyframes, getProperty and setProperty have meaningless names such as b, b2, n, n2 and o. Anyone reading the keyframe logic or the property accessors has to work out from the call sites what each argument means: which boolean asks for a refresh, which one records a change, which int selects the property. The parameters should get descriptive names so the class reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic or to the public signatures callers rely on.

In applyKeyframes, every animator is advanced to the parent document's frame. Then a switch on the property code writes interpolated values into props: x1, y1, x2 and y2 for codes 2 to 5, and intArg1 and intArg2 for codes 10 and 11. Each of those cases sets the second boolean to true. At the end, if both booleans are true, the method calls prepare() and then refresh(). So the first boolean says whether the caller wants the element rebuilt at all, and the second says whether something changed. The second one can arrive already true from the caller, or become true inside the loop. I'll call them update and changed. In getProperty and setProperty, the first int picks the property by the same codes, setProperty also handles 26 for sideCount, and the second int looks like an index that these cases never read. I'll call them property and index, and call setProperty's object argument value.

This is a pure rename. I could add comments or named constants for the property codes, since the switch hints at that. But constants would probably need to be shared with other Element subclasses, and that goes beyond this cleanup. Parameter names are local, so changing them affects no caller and no overriding signature. I'll keep the final modifiers exactly where they are now, including the missing one on the second boolean in applyKeyframes. That parameter is reassigned inside the loop, so it cannot be final.

The main risk is missing an occurrence. Every assignment to the change flag inside the switch has to become changed. Any leftover b2 would fail to compile, which gives some safety. Things get more dangerous if a field with the new name already exists and the parameter shadows it. I should check that ThinPolygon and Element have no members named update, changed, property, index or value that the method bodies use without this. The bodies access fields through this.props, this.sideCount and this.animators, which limits the risk. The casts to Float and Integer must still apply to the renamed value argument.

No other file needs to change. A test should confirm that applyKeyframes triggers prepare and refresh only when update is true and either a changed flag was passed in or an animator targeted one of the handled codes. It should also confirm that a setProperty followed by getProperty round-trips for the codes both methods support.